The paged order-detail query in ProOrderDao puts its 2000-row cap on the outer wrapper around the inner query instead of on the ordered inner query. The cap should bind the inner statement itself, matching the other list DAOs, so the rows returned are the first 2000 in order.

Right now the built statement is prefixed with "SELECT A.* FROM (" and suffixed with ") A  LIMIT  2000". The cap therefore sits on the outer query. The startRowIndex and maximumRows paging that session.query applies probably goes on that same outer level too. An ORDER BY inside a derived table with no LIMIT of its own may also not be honoured, so the capped rows may not be the first 2000 in order. Moving "LIMIT  2000" to just before the closing ") A" keeps the wrapper but caps the ordered inner statement. The same rewrite goes into MaintenanceManDao, AccCorpInfoDao, AccPersonInfoDao, MajorProductDao, MajorServiceDao and the notice queries, so this DAO should not drift from them.

One edge case is that the new suffix has no separator before LIMIT. If __s does not already end in a newline or space, the SQL breaks ("…DESCLIMIT"), so I need to check how __s ends. A test should check the generated text with LIMIT inside the parentheses. It should also check that paging within the cap returns rows in the inner order and that the count query stays uncapped.